The landscape wallpaper has no way to hold its animation still on behalf of several independent callers. If one part pauses it and another resumes it, the scene starts moving too early. Playback should resume only once every caller that asked for a pause has let go.

Right now the controller keeps only `offset` as extra state, and anything that wants the scene paused has to call `nest.setPlay(false)` or `nest.setPlay(true)` directly. Calls like that from unrelated places step on each other: the last caller wins, so one resume undoes another caller's pause. What I need is a reference count. Each acquire bumps a `playLocks` counter and forces play off. Each release decrements it and turns play back on only when the count reaches zero. Re-sending `setPlay(false)` on every acquire is harmless and simpler than checking for the first lock.

The counter has no guard against going negative. An unmatched release would leave it below zero, and play would then stay off even after later acquires are released. Callers must pair their calls strictly. The places that currently toggle play on the nest probably need to move over to the new pair. A test should check that two acquires followed by one release keep play off, and that the second release turns it back on.